The dismiss callback on the update-link dialog names its dialog parameter `reservationDialog`, which is misleading because the dialog has nothing to do with reservations. Readers should be able to see what each callback variable holds. Behaviour must stay exactly as it is.

In `LinkDialogHandler.onClick`, the `MaterialDialog` argument is called `reservationDialog`. The handler casts its payload to an `UpdateInfo` and tries to open an update link, then `update.fallback`, through `SplashActivity`. If neither link opens, it only calls `dismiss()` on that dialog. Nothing here relates to reservations, so the name points readers at the wrong feature. The companion callbacks in `TaskCallback` have the same problem with names like `trace`, `info`, `obj`, `builder` and `nameInput`, and they get the same cleanup.

I'll rename the parameter to `dialog`, which matches the `MaterialDialog.SingleButtonCallback` meaning, and update its single use in the fallback catch block. Logic, casts and the catch for `NullPointerException` and `ActivityNotFoundException` stay untouched. Since this is a rename only, no new test is needed beyond checking that it compiles. Other handlers in the project probably deserve the same look.